The number heading each notebook exchange card is built by text-replacing a literal "%1$s" in the label resource. If a translation writes the placeholder another way, or carries other format specifiers, the card number is shown wrong or the raw token leaks. The card number should appear correctly in every locale.

Today NotebookExchangeCard fetches R.string.notebook_exchange_label with stringResource and then calls replace on the exact substring "%1$s" with card.getId() + 1. That only works while every translation spells the placeholder exactly that way. A translation that uses %s, or %1$d, or that has to escape a literal percent, would show the raw token or a stray %% on the card. The resource is clearly meant as a format string, so it should be formatted as one. I'll switch to StringResources.formatRes with the number as the single argument, and keep passing it as a String so that a %1$s spec still matches. The cost is that a %d placeholder in some locale would now throw a format error where it used to print the raw token. That failure shows up right away, so I'm fine with it.

Nothing else in the card changes. The ScreenContentLambda case 12 call, the hint and the answer all stay as they are, and I'll update the doc comment to describe the full card layout. I still need to check that formatRes exists with the (id, Object[], Composer) signature I'm assuming. A test should check that card id 0 renders "1" in the label, and that a locale whose string contains a literal %% renders a single percent sign.